Charging is only offered as the bottom charge sheet today. We also need a full-screen charge page that shows the same things: the user's gold, the packages to buy and the choice between WeChat and Alipay. It must behave the same way. That means the same package and balance fetch, the same page-opened tracking with its first-charge flag and source, and the same WeChat payment, including reporting when WeChat is not installed. The sheet must keep working unchanged, and the two entry points should not drift apart in how they load data or pay.

The charge sheet's setup calls ChargeUtils.getPaymentList directly. Its callback copies the payments, the haveCharged flag and the gold into the model, notifies the adapter, and then sends ChargePostTrack. The track sends "0" or "1" depending on haveCharged, plus the sheet's chargeSource. WeChat payment is a member, payByWeixin, that reaches for hostActivity. It returns false when the WX API is null or WeChat is not installed. Otherwise it creates a "weixin" order and sends a PayReq built from the order fields. Both pieces are tied to the dialog, so a new screen hosted by a fragment cannot reuse them.

Copying that logic into the new screen is what the code invites, but two copies of the tracking and PayReq construction would drift. Loading belongs with ChargeViewModel, which already owns list, haveCharged and gold. So I'm giving the view model a load method that takes the tracking source and a completion callback. Each host passes its own source and its own adapter refresh. I keep the original order: the fields are assigned, the callback runs, and only then does ChargePostTrack go out, so the sheet's behaviour doesn't shift.

WeChat payment can't sensibly live in the view model because it needs an Activity for WXAccount. Holding one there would be wrong. Instead I'm lifting it to a top-level function in this file that takes the Activity and the PaymentBean and keeps the same boolean contract. The dialog's member becomes a one-line delegate passing hostActivity, so existing callers are untouched. The new fragment can call it with requireActivity() and send its own ChargeResultTrack when it returns false. payByAlipay stays as it is in the dialog. The fragment goes through the Alipay order action instead. The ChargePostTrack import leaves this file, and an Activity import comes in.

Edge cases to keep in mind: the fetch callback can arrive late. In the fragment the refresh callback only notifies an adapter it owns, which is probably harmless, though it's worth a look if the view is gone. The false return must happen before any order is created, so a missing WeChat never produces a dangling order. The source string differs per host: the sheet passes chargeSource, while the fragment reads its page from its arguments and may fall back to an empty string.

A test should pin down several things. After load completes, list, haveCharged and gold hold the fetched values. The completion callback runs before the post track. The track's flag is "0" when haveCharged is true and "1" otherwise, and it carries the given source. For the WeChat function, a null API or an uninstalled app returns false without calling createPaymentOrder. Otherwise it returns true and sends a PayReq whose packageValue is "Sign=WXPay" and whose fields come from the order.